ExtendableSavedState currently depends on types with unclear short names: its superclass a_2 and its map g_2, read through methods i(i) and m(i). Nobody reading or maintaining the class can tell what these are or what the calls return. It should be written against the standard AndroidX saved-state base class and the AndroidX collection map. Behaviour must not change: parceling and restoring should still keep the super state and every keyed Bundle.

The class keeps a map of name to Bundle in its public field states. When it writes itself to a parcel, it copies the entries into parallel key and value arrays by index and writes them out as a string array and a typed Bundle array. The restoring constructor reads both arrays back and puts them into a map sized to N. Every piece of this goes through names I cannot read: a_2 as the parent, g_2 as the map, i(i) and m(i) in the write loop. From their use, a_2 is probably AbsSavedState and g_2 probably SimpleArrayMap, with i and m being keyAt and valueAt. I will use those real types and method names directly. Wrapping the unclear names in local aliases would not help, because the field type is public and callers should see a map type they recognise.

States is a public field, so any caller that names its type has to move to SimpleArrayMap too. I still need to look for those callers. The CREATOR stays a ClassLoaderCreator, so the restoring constructor still receives a loader for the super state, and the write and read order of keys and values does not change. The test should take a super state plus two keyed Bundles through a Parcel round trip. It should check that the super state comes back intact, that the restored map holds two entries, and that each Bundle keeps its own contents under its key. That proves the index pairing still holds.